When the launcher starts with an icon pack in its intent, the themed icons do not end up applied. The saved icon series holds the pack's path rather than its series name, and the pack download is fed the wrong address. The pack should download, unpack where themed icons are read, and record its series name.

After a successful unzip, IconsLoadCallback saves LoadActivity.getIconPath(activity) as the icon series. That is probably the pack's location, not a name like "valentine_1", so lookups keyed by series miss. The saving order is fine: the series is stored only after the unzip succeeds, and that rule stays. The wallpaper tasks have a related fault. Every branch passes getWallpaperPath into the icon download, nested twice through downloadIconPack, so the icon request targets the wallpaper resource.

I am reworking the LoadActivity helpers so each job has a clear name. The wallpaper tasks start the icon download from getIconPath and store the resulting task. The callback saves getIconSeries. onCancel, onFailure and LoadIconsDoneTask all go through the renamed desktop-loading entry, so every path still falls back to loading the desktop. A test should start LoadActivity with icon_res and icon_series extras, then wait until the stored series equals the name and the zip has been deleted. It should also check that the expected PNGs exist and are non-empty under AppPaths.getCurrentIconPath().